The level-storage helper reaches the shared application context through a one-letter static field whose meaning is unclear, and it refreshes cached preview images through a Picasso class and method pair that is equally unreadable. Other screens refer to the same application context under different names, so the code is inconsistent and hard to follow. All code should reach the shared application context under one readable name, and preview invalidation should go through Picasso's normal public call. Saving, restoring and finishing levels and refreshing previews should behave exactly as they do now.

Right now every method in M_ManageData gets its Context from MainMyApplication.e. That field supplies the default SharedPreferences used for the step list and the finished flag, the files directory where the category_fileName.png previews live, and the resources used to look up R.dimen.preview_size. After savePreview writes a preview it calls u.d().e(file) so the image loader drops its cached copy. That call runs once in the catch block and again after the try. None of these names says what it is. "e" is especially confusing here because savePreview's catch block also binds its exception to e.

The trouble is that the application context has no single name across the app. CL_GamePlayView reads MainMyApplication.context, while MainNumGameActivity and this class read MainMyApplication.e. I am settling on one descriptive field in MainMyApplication, appContext, and pointing every caller at it. For the image loader, the readable form of that call is Picasso.get().invalidate(file), so the import becomes com.squareup.picasso.Picasso. I will check that the Picasso version the project depends on actually provides get().

I am keeping this a straight rename rather than changing the design. I could pass a Context into M_ManageData's constructor or into each method, and that would make the class easier to test. But it would touch every place that creates or calls the manager, and the behaviour would no longer stay identical. The rename keeps the same preference keys (PREF_STEP_PREFIX, PREF_IS_FINISHED), the same file names and the same order of operations. I am keeping both invalidate calls in savePreview as they are. Invalidating twice on the error path is harmless, and removing one would be a separate decision. The quirks that the comments record also stay untouched: clearLevel ignores its category argument, and getPreviewfrommypainting does not append ".png".

On edge cases, the field has to be set before any of these methods run. That is probably done in the Application's onCreate, and I will confirm it when I rename the field. Picasso.get() probably builds its singleton lazily, so invalidating a file that was never loaded should be a no-op. Still, I want to make sure that nothing calls savePreview in a context where Picasso cannot initialise, such as plain unit tests.

Besides MainMyApplication itself, every reader of the old names needs updating. That includes the SharedPreferences lookups in CL_GamePlayView and the sound, files-directory and prefs calls in MainNumGameActivity. There are probably more callers, so I will search the whole project for both ".e" and ".context" on MainMyApplication and not rely on the compiler alone. Another field named e or context on some other class could otherwise hide a missed spot.

A Robolectric test should confirm that preferences written through MainMyApplication.appContext are the same ones the test application reads through RuntimeEnvironment.getApplication(). That proves the renamed field is wired to the real application. For this class, the test should check these behaviours. getSteps returns an empty, modifiable list when nothing has been saved. isFinishedLevel turns true after finishLevel, and clearLevel resets it. getPreview returns null when no file exists and returns the file once savePreview has written category_fileName.png.